The screen-content composable wrapper is hard to read and maintain. Its interface, fields, constructor parameters and return value use short opaque type names: no0, vh1, jo0, jp0 and w53. A reader cannot tell that the class is a two-argument function, that state is a modifier, that onChange and footer are one-argument callbacks, that the first argument to h is a composer, or that the return value is Kotlin's Unit. These types should read by their meaning, consistently with the other Compose helpers in the project. Behaviour must stay exactly as it is.

ScreenContentLambda holds fifteen final fields. When h is invoked it casts its first argument to the composer type and calls getClass on the second, which is the changed Integer. It then forwards every field to ComposeEffectsHolder.o along with two flags: fs1.V(padding | 1) and fs1.V(insets). It returns the shared Unit instance. All of this is correct; the problem is that several of the types are named no0, vh1, jo0, jp0 and w53. A maintainer has to trace each one to learn that they stand for a two-arity function, a modifier, a one-arity function, the composer and Unit.

The project is moving these same types to descriptive aliases across many files. UiSupportUtils already takes Function2Alias, Function1Alias, Function0Alias and ComposerAlias, and SwitchingComposableLambda implements Function2Alias and returns KotlinUnitHolder.a. So I use those same names here: Function2Alias for the implemented interface, ModifierAlias for state, Function1Alias for onChange and footer, ComposerAlias for the cast in h, and KotlinUnitHolder.a for the return. I update the comment about the return value to match. I could rename only the fields and leave the local variables in h alone, but then the class would mix naming schemes. The renames have to be applied everywhere the old names appear in this class.

The other opaque names, cd, wm0, gg2 and fs1, have no descriptive alias I can rely on yet, so I leave them as they are for now. The padding-versus-insets asymmetry must survive untouched: padding is ORed with 1 and insets is not, as the existing comment explains. I am not changing the order in which arguments are passed to ComposeEffectsHolder.o either. Because this rename spans many files, every caller that constructs ScreenContentLambda and every implementer of the renamed interfaces still needs a look. They must compile against the new names, and each alias must really be the same underlying type as before.

A test should pin down that h still calls ComposeEffectsHolder.o with the fields in the same order, and that it passes fs1.V(padding | 1) and fs1.V(insets) unchanged. Concretely, padding 6 and padding 7 should both yield the flag for 7. The test should also check that h returns the identical Unit instance.